The city search screen for bus bookings calls its action bar and screen-transition helpers through short, unclear names: `v`, `w`, `u`, `l` on the ActionBar, and `j.a.a.a_2.a`. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. The screen should keep its behaviour: no home icon, no title, no up arrow, a hidden action bar, and a right-to-left slide whenever it closes.

In onCreate, SearchBusCityScreen gets the support ActionBar and, when it is non-null, calls `v(false)`, `w(false)`, `u(false)` and `l()`. The back-button click listener, the list item click that sets RESULT_OK and finishes, and onBackPressed each call `j.a.a.a_2.a(this, "right-to-left")` to run the exit animation. Those names tell a reader nothing. The sibling activities use the same pattern, and their replacements map the four calls to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and hide, in that order. So the intent here is to hide the home icon, hide the title, turn off the up arrow and hide the bar.

I'll use the readable ActionBar methods and import `maes.tech.intentanim.CustomIntent`, calling `CustomIntent.customType` with the same "right-to-left" string at all three exit points. I keep the order of finish() and super.onBackPressed() before the animation call, because the transition needs to be applied after the activity starts finishing. This matches how the other bus, hotel and flight activities are being updated. I'm not writing a local wrapper, because a shared naming scheme across every screen keeps things consistent. I still need to check that the intent-animation library is declared as a dependency in the build configuration.

Nothing about the result contract changes: item selection still puts "Name" in the result intent with RESULT_OK. A test should check that the action bar is hidden after launch, and that selection, the close button and the back button each finish the activity, with selection returning the expected extra.